When the configured keystore alias does not exist, the audit signer finishes initialisation without a signing key or certificate, and signing fails later in a confusing way. Initialisation should fail immediately with the usual keystore configuration error, so that misconfiguration is visible at startup.

Today `afterInitCS` reads the key and certificate with `keystore.getKey` and `keystore.getCertificate`. It relies on catching `NullPointerException`, alongside the keystore exceptions, to report a missing alias or password. A missing password does throw an NPE through `keyStorePwd().toCharArray()`. An unknown alias does not: both lookups simply return null, no exception occurs, and `signingKey` and `signingCertificate` stay null until something tries to sign.

I'll check both fields right after loading and throw the same `CodeSystemException` message when either is null. That way every "not configured" case ends in one error. I considered letting a later dereference raise the NPE, but that would be brittle and would move the failure away from init. The new throw sits inside the try. Its exception type is probably not one of the caught ones, so it propagates with the same text. I'll also update the Javadoc so it no longer claims this path surfaces as an NPE. A test should configure an alias that does not exist and expect `CodeSystemException` from `afterInitCS`.